The local variable names in CategoryListActivity hurt its readability. Several of them only repeat the type name (mixedListAdapter, mainActivityHelper, expenseRepository). One is misspelled (categoryAcitivityBinding), and another is a bare "str" for the title extra. Other activities in the app are being cleaned up the same way, and this class should match them. The names should say what each value is for, such as the repository, the binding for the category list, or the item title. Behaviour must not change at all: same lookups, same checks, same exceptions and same messages.

CategoryListActivity has three lazy getters: getCategoryAdapter, getBinding and getDbHelper. Each reads its field into a local, returns that local when it is non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException with the field name. Each local is named after its type. The seeding loop in the category load does the same with expenseRepository for the result of getDbHelper(). onCreate stores the inflated category list binding in categoryAcitivityBinding, which is misspelled and names an "activity" binding rather than the list. The come_from == 101 branch reads the "title" extra into a local called str.

None of this is a bug. It is a naming problem that makes the class harder to read, and it differs from how sibling activities like EventGroupListActivity, IconsListActivity and SettingsActivity are now being named. In those files getBinding uses "current", the database helper becomes "repository", and inflated views get names like "rootView". I want this class to use the same words so the getters read identically across activities.

The plan is to rename the locals only. In getCategoryAdapter and getBinding the local becomes "current". In getDbHelper and the seeding loop it becomes "repository". In onCreate it becomes categoryListBinding, and in the title branch it becomes itemTitle. I considered going further and collapsing the getters into one shared helper, or changing the loop to call getDbHelper() inline. That would alter structure in a change that is meant to be purely cosmetic. It would also make the class diverge from the siblings, which keep the same getter shape. I leave the field names alone, along with the strings passed to throwUninitializedPropertyAccessException ("categoryAdapter", "binding", "dbHelper") and the "categorys[i]" message in checkNotNullExpressionValue. Those strings are what shows up in errors, and they still correctly name the field or expression.

The points to watch are scoping and shadowing. In the seeding loop, "repository" is declared inside the loop body, so it is redeclared on each pass, as before. The name "preferences2" right after the loop must not collide with anything. In the title branch the name itemTitle must not clash with the field "title", which it is assigned to. The existing comments about seeding order and the required title extra still apply unchanged.

Because behaviour is unchanged, a test only needs to confirm the same observable results. Calling getCategoryAdapter, getBinding or getDbHelper before initialisation should still throw with the same property names. Seeding should still insert every category before the preference flag is set. When come_from is 101, the info layout should still become visible, and the message should still contain the title extra. Compiling the class is the main check that no rename was missed.